The launchers for the photo picker and the topic screen are named inconsistently. Callers pick between two same-named picker start methods that differ only in whether tags are passed, and the topic screen uses an odd method name. The goal is clearer, consistent names so that navigation code reads plainly and chooses the right entry point.

In TaskNavigator, SelectLocalPhotosActivity.start has two forms. One takes the context and item.tagBeans. The other takes only the context. Which one runs depends on whether tagBeans is non-null and non-empty. Because both share one name, the tagged path does not stand out. Case 7 opens a topic through TopicNewActivity.startTopic with skip_url and 0. ScoreHelper also calls startTopic with the target id as a string. I'm renaming the tagged picker launcher to startWithTags and the topic launcher to start. This matches the plain start(context) style, and startWithEventId on DEventsDetailActivity also shows a name that says what it takes.

Only names change here. The null and empty check on tagBeans stays, so an empty list still opens the plain picker. The arguments to the topic call stay too. Every caller has to move together, or the build breaks. That includes ScoreHelper and probably other callers I still need to search for. In the activities themselves, the tagged start overload and startTopic have to be renamed, not kept next to the new names. The compiler is the main check, since the behavior is unchanged. A useful navigation test would confirm that an empty or null tag list still goes to the untagged picker.